Seeking in a WAV source lands at the wrong place. The computed offset ignores the 44-byte header, so reads start early, inside or just after the header, and fall out of step with the audio. Seeking should land on the right sample.

In seek, WavFileSource scales fileSize by timeMs over duration to get readSize. It rounds readSize up to a 4-byte boundary and then calls file.seek(readSize). The existing comment says the offset is taken from the start of the file with the header not added. That means a seek to 0 puts the file pointer on the RIFF header, and its bytes get decoded as samples. Every other position sits 44 bytes early. Since 44 is a multiple of 4, the 4-byte alignment still holds against the header start. The fix is to keep the proportional calculation and add 44 only at the file.seek call. With the example in the comment, 960022 rounds up to 960024, so the read starts at byte 960068.

One thing I leave alone: fileSize probably includes the header, so the ratio is slightly off. Near the end, readSize plus 44 may go past EOF. The code between the rounding and the seek still needs a look to see whether it clamps that. A test should check that seek(0) lands on byte 44 and that the mid-file example lands on 960068.